TeamPassListModelImpl carries redundant casts that make it hard to read. Literal booleans are wrapped as java.lang.Object before going into mHasCalled.set. The QueryProperties arguments are boxed by hand, and the page size and pro value are cast to int when they are passed to createIdResolveMinder. The goal is to remove this noise so the query setup and the equalFunc comparison read clearly. Behaviour must stay exactly the same.

Right now the minder factory call builds its QueryProperties as ((java.lang.Object) (true)) and ((java.lang.Object) (0)), then adds ((int) (1000)) and ((int) (pro)). Inside the equalFunc comparison, the seed and toCompare records are marked with mHasCalled.set(498, ((java.lang.Object) (true))). None of these casts changes meaning. Java autoboxing turns true and 0 into the same Boolean and Integer objects wherever Object is expected. The int casts do nothing if pro is already an int, but I need to check pro's declared type before I drop that cast. The same cleanup is going into neighbouring classes such as RecordingIdMatcher and GuideListModelImpl, so this file follows the same pattern.

I am leaving the logic alone. The Closure still binds "equalFunc" by name, so the comment about the string and dynamic dispatch still applies. The field index 498 and the id-presence checks stay exactly as they are. One thing to confirm is that removing the casts does not pick a different overload of set, the QueryProperties constructor, or createIdResolveMinder. If a primitive-typed overload exists, the boxed arguments might now resolve to it. A test should pin two things: equalFunc gives the same result when both, one, or neither record has an Id, and the minder is created with the same properties as before.